Pausing and resuming the exercise countdown in P6 can leave more than one timer running at once. The activity never keeps hold of the timer it starts, so an earlier one can never be stopped. Resuming should always leave exactly one countdown driving the display and timeRemaining.

Right now P6 starts its 35 s countdown with an anonymous CountDownTimer and keeps no reference to it. The continue handler does the same thing: it clears the flags and builds a second anonymous timer from timeRemaining. An old timer only stops itself on a tick where it sees isPaused or isCanceled set. If continue is pressed again before that tick happens, the old timer finds the flags cleared and keeps running. Two timers then write timeRemaining and update the UI at the same time. Nothing else can stop them, because no reference exists.

I'll add a countDownTimer field to P6. Both creation sites will assign to it, and resume will cancel any existing timer before starting a new one. I prefer this to adding more flag checks, because cancel() is definitive. The same pattern is going into the other exercise and pause activities. A test should pause and resume twice in quick succession and then assert that only one timer decrements timeRemaining.